SharpnessGrid's valueAt and scaledSignAt take an x/y pair but index their column-by-row arrays as if y came first. Callers must therefore pass the row first, which is confusing. Lookups should take x (column) then y (row) and match the storage order, so feature detection keeps working on grids that are not square.

SharpnessGrid stores responses and signFlags as [column][row]. Yet valueAt(xIndex, yIndex) reads responses[yIndex][xIndex], and scaledSignAt does the same with signFlags. In FeatureStrip the loop walks c over columns and r over rows, and the comment says to pass the row first: it calls valueAt(r, c), the neighbour checks valueAt(r + j, c + i), and scaledSignAt(r, c, grid). It works, but only because two swaps cancel. Anyone who calls the methods in the natural x, y order gets a transposed read, which goes out of bounds or returns the wrong cell once the grid is wider than it is tall. Fixing the accessors to index [xIndex][yIndex] is cleaner than writing more caller-side warnings, because the parameter names already say x and y.

Once the accessors change, every caller has to flip its argument order. Here that means the centre read, the 3×3 neighbour test and the sign lookup all become (c, r). Other callers of valueAt or scaledSignAt probably need the same check. A test should build a wide grid, for example 60×20, with a single bright dot at (40, 10). It should then find the maximum through valueAt(x, y) and assert that the peak lands within one pixel of x=40, y=10. The one-pixel allowance is needed because the box filters sit off centre.